LAN device IDs above 0x7FFF come out of the hardware info parser as negative numbers. The wire format carries the device ID as an unsigned 16-bit value, so the parsed LAN info should always report a non-negative ID that matches the actual hardware.

In ParserLANInfo, after the device name is read and trimmed, the device ID is taken with dis.readShort() and wrapped in a BigDecimal. readShort reads the two bytes big-endian as a signed value, so anything from 0x8000 upward sign-extends to a negative number. The comment even admits this, but a negative ID is never a valid device ID. It just corrupts what setDeviceId stores and whatever compares or displays it later. The byte order is right. Only the signedness is wrong.

The fix is to read the field with readUnsignedShort, which consumes the same two bytes and returns an int from 0 to 65535. That keeps the stream position the same for the bus, device and function numbers read after it. It is simpler than masking with 0xFFFF by hand. The comment also needs to say the field is unsigned. The bus, device and function numbers still come from readByte, which is signed too. They probably deserve a separate look, but I'm leaving them alone here. A test should feed bytes 0xFF 0xFF and 0x80 0x00 and expect 65535 and 32768. It should check that 0x7F 0xFF still gives 32767, and that the busNo read right after the ID stays aligned.